The network-probe code is hard to read and maintain because the type that represents a probe target, its URL field, and the accessor for the shared net-optimisation singleton all carry meaningless names. Anyone reading the probe, the listener interface, or the lifecycle hooks has to guess what these are. I want those three things, plus the singleton's "success used" and net-opt status methods, renamed to descriptive names everywhere they are used, with no change in behaviour. Listener implementations and existing tests should keep working once updated to the new names.

Today InternetProbe copies the supplied target list, posts a timeout task with a TIMEOUT_MS of 10000 on the handler it gets from ZalsaTra_2's singleton accessor, and for each target calls ConnectivityTester.INSTANCE.testUrl with the target's URL field. onResult counts completions, reports the first success once, and when everything is finished removes the timeout from that same handler; recycle does the same removal and clears the listener. The logic is fine; the problem is purely that the target type is gTpPev9_evvalix_2, its URL is TU9jsDq_evvalix, and the singleton is reached through RCvTvJa_evvalix(), none of which says what it is.

I want a straight rename rather than a wrapper. I could add a thin subclass or a helper with a readable name and leave the old ones in place, but then the listener interface, the manager and the probe would keep referring to two names for the same thing, which is exactly the confusion I'm trying to remove. So the target type becomes ProbeTarget with a url field, and the accessor becomes getInstance(), matching the getInstance() convention ProbeManager already follows. While touching the singleton I'll also give l1BtcrR_evvalix and gjcudqt_evvalix readable names, isSuccessUsed and netOpt, since JsBridge calls them right next to the accessor. The ZalsaTra_2 class name itself I'll leave alone in this pass to keep the change bounded.

Because this changes public signatures, every consumer has to move together. ProbeListener's onProbeStart, onProbeSuccess, onProbeFailure and onFirstSuccess take the target type, so every implementation must update its parameter types or it stops overriding. ProbeManager.start takes a list of targets. JsBridge and SdkManager reach the singleton in several lifecycle and bridge calls; each of those needs the new accessor. There are probably other call sites elsewhere in the project that I still need to search for, including anything reading the URL field directly.

Behaviour should be identical: the same timeout value, the same handler, the same postDelayed/removeCallbacks pairing, the same first-success and all-done bookkeeping. Nothing about ordering or threading changes, so the only real risk is a missed reference, which the compiler will catch for types and methods.

For tests, ProbeManagerTest already covers the interesting paths: a probe started twice reports a first success each time, and failure and first-success events are keyed by the target's URL. I'll update it to construct targets with the new type and read the url field, and it should pass unchanged in its assertions, which pins down that the rename didn't alter behaviour.